Fragment tags, bundle keys, event-bus types and timeline type names are spread across the app as bare string literals like "relay". A typo in one place silently breaks a lookup or match. The wanted outcome is one shared definition per key, used everywhere.

In RelayAdapter, the click handler builds a DialogFragmentRelayDetail, sets the full-screen style, and shows it with the literal tag "relay". Similar literals appear in other places: "settings" in MainActivity, "subscriber" and "relay" as bundle keys, "relayFavorite" and "openRelay" as event types, and "main", "verification" and "back" in LoginActivity. Nothing ties a producer and a consumer of the same string together, so they can drift apart without any error at compile time.

I am moving these strings into a shared Constants class in the Util package, and RelayAdapter will show the dialog with Constants.FRAGMENT_TAG_RELAY_DETAIL. The value should probably stay "relay" so any findFragmentByTag lookup still works, which needs a check. The comment above that call names the tag "relay" literally and may need updating. A test should confirm the dialog is still found under the same tag.